The app's dynamically registered receivers (topic DB changes, scroll-to-top, like state, badges, uploads and others) accept a broadcast from any sender on the device. They should only react to broadcasts from our own app or apps signed with our key, on every Android version we support.

Today DiscoverFragment registers dbReceiver for "topic_db_changed" with the plain two-argument registerReceiver, so any app can trigger it. The same is true across ScrollToTopFragment, MainActivity, VideoFragment and the rest. MessageDetailActivity already passes RECEIVER_NOT_EXPORTED, but only from TIRAMISU onward, and its older branch uses the plain call. Using that flag everywhere would leave older devices unchanged. A receiver-side permission works on all of them, so I'll pass one shared permission string, Scorp.BROADCAST_PERMISSION, with a null scheduler. I'll also switch the pre-33 branch in MessageDetailActivity to the same permission.

The permission probably still needs to be declared in the manifest with signature protection, and requested by the app itself. Otherwise our own sendBroadcast calls would stop reaching these receivers, so I need to check that. A test should confirm that an in-app "topic_db_changed" broadcast still refreshes Discover, and that a sender without the permission is ignored.